List rows in the user sociality list lose the layout attributes of their item's root view, so rows size and lay out incorrectly. Also, the follow-status button can stay hidden on a user's own list when a recycled row is reused. Rows should lay out as designed, and the button should always show on the user's own list.

In UserSocialityListAdapter.onCreateViewHolder the item layout is inflated with a null parent. Without a parent, the inflater cannot build LayoutParams, so the root's layout_* attributes are dropped and the RecyclerView falls back to defaults. The fix is to inflate against the RecyclerView parent with attachToRoot false. Attaching to the root is not an option, because RecyclerView adds the view itself. The sibling adapters have the same null-parent inflation, so I fix them all the same way.

The second bug is in binding. When the logged-in user views their own list, the branch sets the text and style of statusBtn but never makes it visible. Some other path, probably an unknown relation status or someone else's list, hides it. A recycled holder then keeps that hidden state. I set VISIBLE explicitly at the top of the own-list branch. A test should bind a row with a null status and then a normal row into the same holder, and check that the button ends up visible.